The login page UI helper no longer builds against the reorganised SDK. The config manager now lives in a different package, and custom view items expose their "pinned to the navigation bar" flag and click callback under different names. Custom views should keep working: the ones in the navigation bar pass taps to their callback, and the rest go into the page body as before.

Right now the helper imports ConfigManager from the authhelper package. It reads item.inNavigationBar to decide where each custom view goes. When that flag is set and navigationLayout is not null, it attaches a click listener that calls item.clickCallback.onClicked(context, view). The second loop picks up every item where !item.inNavigationBar. CustomViewItem now names these fields fixed and listener, and ConfigManager sits in cn.jiguang.verifysdk.o. That is the package the new CtLoginActivity, AuthCallbacks and PreloadTask import from. So I'll switch the import and read the new field names, keeping the same logic. I could instead add alias fields to CustomViewItem to keep the old names. I'd rather not, because two fields for one fact can drift apart, and the rest of the code already uses the new names.

The null check on the listener stays, so an item with no callback does nothing when tapped. A fixed item still goes through the navigation-bar branch only when navigationLayout exists. Other places that read inNavigationBar or clickCallback still need a look. The listener's type is probably JVerifyUIClickCallback. A test should check two things. A fixed item with a listener receives onClicked with the page context and its own view. A non-fixed item is handled by the body loop.